Selecting or previewing an avatar frame (part 0) on the my dress-up screen crashes the app when the item's resource string contains no dot, because working out its extension fails. Such a resource should simply load as a static image instead. The comment beside the check also misdescribes how the extension is found and should describe the actual rule.

In both places where `MyDressUpActivity` decides how to show an avatar frame, it takes `getResource()`, cuts it with `substring(lastIndexOf("."))`, and compares the result to ".svga". When the string has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws a StringIndexOutOfBoundsException, so the screen crashes. The first site also has a comment saying the extension is "everything from the first dot", but the code uses the last dot, so the comment is wrong. The rule I actually want is "does the resource end in .svga", and `endsWith(".svga")` states that directly. It cannot go out of bounds, and for any string that does contain a dot it gives the same answer as the current comparison. I am not adding a separate dot check before the substring, because that would keep the substring logic and add a branch for no benefit.

Both call sites need the same fix, and the comment should be rewritten to match the rule. Some behaviour stays as it is: a null resource still throws, the match is still case-sensitive, and a URL with a query string after ".svga" still counts as static. A test should check that "x.svga" plays as SVGA, that "x.png" and a dotless string load as static images, and that the dotless case no longer throws.